Our session base class, and several state holders beside it, reference two types from the `unnamed` package: `unnamed.Observable` and `unnamed.Preconditions6`. That makes the reactive types and the null checks differ from what the rest of the codebase expects. I want them to use the real RxJava `io.reactivex.Observable` and Kotlin's standard runtime null-check helpers, so the types line up across modules and behaviour stays the same.

`AndroidAutoSessionBase` seeds two `PublishSubject2` subjects: `connectionState` starts at `ConnectionState.DISABLED` and `attentionEnabled` starts at false. It guards each `createDefault` result with `Preconditions6.checkNotNullExpressionValue`. In `getConnectionState()` it reads the subject's value and calls `Preconditions6.checkNotNull` on it. The comment there says that check never fails after construction because the subject is seeded. `Preconditions6` appears to duplicate `kotlin.jvm.internal.Intrinsics`, since the method names and message strings such as "createDefault(...)" match. The `unnamed.Observable` import similarly stands where `io.reactivex.Observable` belongs. Keeping these local copies splits the type system: an `Observable` from here is not the RxJava one that other code subscribes to.

The fix is to swap the imports, point every call at `Intrinsics`, and keep the same method names and message strings so failure messages don't change. `PublishSubject2` and `Logger4` still come from `unnamed` for now. I am only replacing the two types that have known library equivalents, not the whole package. The same swap applies to `MapDownloadManager`, `RouteStateHolder`, `LicenseRepository` and probably other files. Some of those use `checkExpressionValueIsNotNull` or `checkParameterIsNotNull`, which `Intrinsics` also provides. Once nothing references `Preconditions6` or `unnamed.Observable`, they can probably be removed, but I need to search for remaining users first. A test should confirm that `getConnectionState()` returns `DISABLED` right after construction, and that a null passed to a constructor parameter still throws with the parameter name in the message.